LiveCoreView's listener interface in LiveCoreViewDefine only reports cross-room connection events. Hosts embedding the view also need to hear about audience co-guest (user connection) activity and room dismissal, so they can update their UI without polling or wiring up separate engine listeners.

Today the listener inside LiveCoreViewDefine has default no-op methods for cross-room connection events such as onCrossRoomConnectionExited. It has nothing for in-room audience connections. That covers the connected user list changing, requests arriving, being cancelled, accepted, rejected, timing out, terminated or exited, and the room being dismissed. Callers can't react to those through the view. I plan to add them as further default-bodied methods in the same interface. Existing implementers then keep compiling, and each one overrides only what it cares about. The style and nullability follow the neighbours: TUIRoomDefine.UserInfo? for single users, a nullable roomId, and three non-null lists for the updated-users event (full list, joins, leaves).

Declaring the callbacks doesn't make them fire. The view still needs to forward the engine's connection and room events into these methods, and that code needs checking. A test should confirm that an implementer overriding nothing still compiles and runs. It should also confirm that each engine event reaches the matching callback with the right user, and that join and leave lists are passed through unchanged.